UI classes still get their loggers from the project's own io.obdavia Logger and LoggerFactory. They should log through the log4j-based tagged logger, keeping the "ui" tag, so that UI output goes through one shared logging backend and is filtered and routed the same way everywhere.

Right now KeyturnerActivityLogFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its static LOG with LoggerFactory.getLogger(KeyturnerActivityLogFragment.class, "ui"). The same pattern repeats across many UI classes: fragments, slides, receivers, animations, dialogs, and one Kotlin fragment. Each of them ties itself to the in-house logging facade. The fix for this class is to swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and call TaggedLogger.getLogger with the same class and "ui" tag. The field's visibility, static final modifiers and name stay as they are, so the call sites using LOG don't change.

I keep the two-argument getLogger form instead of plain Logger.getLogger. That keeps the tag, which the old factory took and routing probably depends on. Every other UI file that uses the old factory has to change the same way. I still need to check that TaggedLogger.getLogger returns an org.apache.log4j.Logger, and that the method names called on LOG exist there. Compiling the module is the main check.